Today, if one forwarded install-referrer receiver fails to load, fails to construct, or throws in its onReceive, the forwarding stops at that point. The later receivers are never called and the referrer is never saved. One misbehaving receiver should not break the rest: the others should still run, and the referrer should still be stored.

The receiver reads the entries AltReceiver0, AltReceiver1 and so on from the metadata. For each one it loads the class by name, creates an instance with newInstance, and calls onReceive with the same context and intent. The comment already states the weakness. A missing class, a missing public no-argument constructor, or an exception inside a forwarded onReceive propagates out of the loop. That skips every later receiver and the code after the loop that saves the referrer.

I'll wrap only the load, instantiate and forward step for a single receiver in a try/catch on Exception, and print the stack trace. The counter increment stays outside that block, so the loop always moves on to the next entry. I'm not wrapping the whole loop, because that would still drop the remaining receivers. I also need to update the comment to match.

A test should register a bad class name, or a receiver that throws, before a good one. It should then check that the good one still gets onReceive and that the referrer is still persisted.